The FTP client's data transfers get out of step with the server's control replies. After a directory listing, a download, or a size check, the next command sometimes reads a leftover reply from an earlier step. Downloads and size checks can report failure even when the transfer worked. Each operation should read its own replies and judge success by the server's transfer-complete reply.

The helper that opens a data connection sends the PORT command and then the transfer command, and accepts the server's connection. It never reads the reply to PORT, and it never reads the preliminary reply to the transfer command (the 150 "opening data connection"). Those replies stay queued on the control channel. So when the download or size routine calls getLastReturnCode() after closing the data socket, it probably gets the stale PORT reply instead of the transfer result. That routine also compares against 200, which is the PORT success code, not the completion code. The listing routine never reads the completion reply at all, so it leaks one more reply into whatever command runs next.

I'll fix this by consuming replies in order. In the helper, I read the PORT reply right after sending it, and I read the 150 after accept. Reading the 226 has to wait until the caller has drained and closed the data socket, because the server sends it only then. So each caller reads it after close: the listing routine just consumes it, and download and size now check for 226. Other callers of the helper still need a look, since each one must now consume the trailing 226. A test against a scripted server should check that replies line up across consecutive operations and that a 226 is reported as success.